The configuration manager's accessor for the user's permissions is called `getState()`. That name hides the fact that it returns the user's rights, so call sites that gate features on permissions are hard to read. The permission checks should read clearly as user-rights lookups, and no behavior should change.

In the camera list adapter, `isAddRow` and `getItemCount` both ask `M2Application.getConfigurationManager().getState().isAddCameraManually()` whether to append an extra add row. Other classes make the same kind of call, for example `UserRights rights = ...getState()` and `getState().ptz`, which shows the returned object is a `UserRights`. The vague name `getState()` is the problem. I'm renaming the accessor to `getUserRights()` rather than adding a wrapper or keeping both names, so there is one clear entry point.

Every caller has to move: this adapter, the camera view holder, the zone adapter, the settings screens, the dialogs, the wizard fragments, and probably others I still need to find with a project-wide search. Inside the adapter, both methods must keep the same condition: demo account OR the add-camera right. `getItemCount` adds one to `cameras.size()` and `isAddRow` treats `position >= cameras.size()` as the add row, and the two must stay in step. Tests should pin down that, with the right set and no demo account, the count is size+1 and the last position is the add row, and without it the count equals `cameras.size()`.